When fetching connected wear nodes fails for a reason other than the two recognised messages, the error is silently swallowed and an empty list is returned. Unexpected failures should be logged, and interruptions in both the node lookup and the installed-app check should not be lost.

In the node lookup, the catch block inspects the exception message and logs only for the known cases, including the "Wearable.API is not available on this device" case, which is logged at info level. Any other exception falls through to returning an empty list with nothing recorded, so real problems are invisible. Both catch blocks, this one and the one in the installed-app check, catch a generic Exception. That includes InterruptedException from a blocking wait, whose throwing clears the thread's interrupt flag, and they do not restore it, so callers cannot tell the thread was asked to stop.

I add a final else branch that logs "Can't get nodes!" along with the stack trace, matching the existing style of the installed-app check. In both catch blocks I then re-set the interrupt flag when the exception is an InterruptedException. I keep the return values unchanged: an empty list and false. That is less intrusive than rethrowing or narrowing the catch clauses, which would ripple out to callers. A test should check that an interrupted call leaves Thread.currentThread().isInterrupted() true, and that an unrecognised exception is logged as an error.